The candy actor's animations are written against tween and easing classes whose names say nothing: single-letter methods, suffixed class names and separate easing packages. Nobody can read what a move, fall, swap, bounce or fade does without guessing. The widgets and effects that use the same tween library are being moved over as well, and Candy should use the tween library's standard, readable API with its own easing equations. Durations, targets, callbacks and cancellation must stay exactly as they are today, so the board's move, fall, swap, bounce, fade-in and removal animations keep working.

Today Candy holds three tween managers of type d_2 (fallTween, swapTween, fadeTween). act advances each with d(delta) after capping delta at 0.25. Each animation method first calls b() on the manager it uses, builds a timeline with Timeline.H() or Timeline.G(), pushes tweens with J(c_2.T(target, type, duration).H(ease).Q(x, y)), adds a pause with K, attaches a t1.b_2 callback through w, sets triggers with x(8), and starts the timeline on a manager with z. From how they are used, d is probably update, b is kill-all, H and G are sequence and parallel, and z is start. I can't tell what the names mean by reading them, and that is the whole problem.

The need is readability and consistency. AnimatedButton, AnimatedBlock and StarEffect are moving to the same library's plain API: TweenManager, Tween.to, Tween.call, BaseTween, TweenCallback, and the built-in equations such as Linear and Quart. Candy has to follow so that the project uses one vocabulary for tweens. I could keep the unclear names and add comments, as the existing comments partly do, but that keeps two APIs alive. Mapping each call one for one onto the named API removes the ambiguity without changing structure.

I translate mechanically. d becomes update, b becomes killAll, H() becomes createSequence, G() becomes createParallel, J becomes push, I (a nested timeline) also becomes push, K becomes pushPause, T becomes Tween.to, G on c_2 becomes Tween.call, Q and P become target, H(ease) becomes ease, w becomes setCallback, x becomes setCallbackTriggers, t becomes repeat, and z becomes start. The callbacks' a(int, a_2) becomes onEvent(int, BaseTween). The tween type codes stay as they are: 2 for position, 3 for scale and 5 for alpha. So do every duration (0.2, 0.1, 0.15, 0.2, 0.25, 0.24, 0.4, and the caller's delay and duration), every target value, and the trigger value 8. For easing, EaseFunction.DEFAULT maps to Linear.INOUT and EaseCurves2.SMOOTH maps to Elastic.OUT, though no other migrated file uses Elastic. I still want to check the fall and swap on screen, because an elastic curve overshoots.

Several edge cases need care. animateMoveTo still guards onComplete against null, and animateFallTo and animateSwapTo still assume it is non-null. Move, fall and swap all share fallTween, so the killAll at the start of each must stay, or an older timeline could fire its callback late. playBounce keeps repeat(-1, -1) on swapTween, and resetScale still kills it before setting the scale back to 1. prepareRemoval never set triggers, so it keeps relying on the library's default callback trigger to set removable. fadeOut and prepareRemoval both still kill fallTween and fadeTween first.

Other code needs a look too. The accessor registration for Candy, and any subclass that overrides these methods or touches the managers, should be checked for the old names. The remaining files that use d_2 or c_2 have to move in the same sweep so that the old types can go away.

A test should drive act with fixed deltas and check the following. A move reaches the cell position after 0.2 s and runs onComplete exactly once, or runs nothing when onComplete is null. A fall stays hidden through the delay and then becomes visible. A swap finishes at 0.4 s. Starting a new move cancels the old one's callback. The bounce keeps looping until resetScale is called. fadeOut ends at scale 1 and alpha 1. prepareRemoval sets removable after 0.24 s, with scale at 0.3 and alpha at 0.